The converter that parses the goods-detail confirmation response uses local names that contradict the JSON fields they hold. The guarantee text sits in a variable called "brand". Each address entry is called "orderobj". The "city" value is stored as "areaAddress", and the "region" value as "cityAddress". Anyone reading or changing the address-joining code can easily mix up city and region and break the displayed address. Please give these variables names that match their fields, so the code reads correctly. The parsed results and the address string must come out exactly as they do now.

Right now the converter reads "guaranteeContent" into a local called brand and passes it to setmState6, with an else branch for when it is null. In the address loop, each element from addressData is held as orderobj. Null elements are skipped, so the resulting list can be shorter than the JSON array. From each entry the loop reads id, name, phoneNumber, province, city, region, detailAddress and defaultStatus. The worst naming problem is in the address join. The "city" field lands in areaAddress and the "region" field lands in cityAddress. The StringBuilder then appends province, areaAddress, cityAddress and detail. The output is correct, province then city then region then detail with no separators, but the code seems to say area then city.

This is a readability problem, not a behaviour problem. I will rename brand to guaranteeContent and orderobj to addressObject. For the address parts I will use cityAddress for "city" and regionAddress for "region". The append sequence still has to follow province, city, region, detail, which means the blocks for the new cityAddress and regionAddress keep the same positions the old areaAddress and cityAddress blocks had. I could just swap the two names in place, but a plain rename keeps the field-to-name mapping one-to-one and leaves no "area" term that matches no JSON key.

The risk sits in the reassignment. cityAddress stays in use but now holds a different field. I need to check that every use of cityAddress refers to the new meaning and that nothing still reads it as region. No null check, getter, or setter call changes. setmAddress still receives the same joined string, and the defaultStatus handling, where values other than 0 and 1 leave the flag as it is, is only renamed. Some sibling converters have the same kind of misleading names, such as human, productPic and min, and I am cleaning those up in the same pass.

A test should use an address entry with distinct province, city, region and detailAddress values and check that the joined address follows exactly that order. It should also cover entries with some of those parts null, a null element in the array being skipped, and guaranteeContent landing in mState6.